The activity that shows details of an account bill fills in a large set of text fields after the detail request returns, and all of that display logic sits inside the activity. It should be possible to move the filling of those fields out of the activity into a separate piece of code. That keeps the activity smaller and makes the rendering of a bill response easier to read and to test on its own.

Right now DetailAccountBillsActivity keeps every bill text view private: txtRoomName, txtPoint, txtPrice, txtReservationNumber, txtGuestName, txtCheckIn, txtCheckOut, txtPaymentType, txtAddress, txtRoomType, txtBedType, txtBuildingName, txtRoomNumber and txtRoomRate. The getDetailAA extension runs the request with a 50-second timeout. It then calls showDetailAA on the main thread, even when the response was never set. I want that last step to go to a separate loader that is built from the response and the activity. The loader has to write to those views, so they can't stay private. Making them internal lets code in the same module reach them without exposing them any further. I leave btnDownloadPDF and btnBack private because the loader has no need for them.

Other approaches would work too, such as passing each view to the loader or having the loader return plain values for the activity to bind. Either one means a long parameter list or doubling the field mapping, so internal access is the simpler route. The response can still be null after a timeout or an exception, so the loader needs to handle that case and not crash. A test should confirm that a populated RoomResponse fills every listed field and that a null response leaves the screen intact.